The activities that read and write saved Wi-Fi settings look up database columns by hard-coded strings like "server_ip", "name", "pwd" and "_id". If the schema's column names change, these lookups break silently at runtime. The column names should come from the database adapter's single definitions instead.

Right now Config pulls serverIP, wifiName and pwd out of the cursor from db.getAllContacts() using literal column names. It also reads the row id with the literal "_id" before calling updateContact. WifiSettings repeats the same "_id" literal. Each literal is a second copy of the schema that the compiler cannot check. A typo or rename makes getColumnIndex return -1, and the failure only shows up when the cursor is read. DBAdapter should be the one place that names columns, so I reference its KEY_SERVER_IP, KEY_NAME, KEY_PWD and KEY_ROWID constants. I need to confirm these hold exactly the strings used today, or behaviour would change.

I am keeping the cursor iteration, the break on CheckIsConnectDefaultWifi, and the update-versus-insert branch exactly as they are. While in WifiSettings, I also drop the needless this. qualifier on POWER_SERVICE. Other hard-coded column strings elsewhere probably need the same treatment and still need a look. A test should save settings, reload them, and check that the server IP, name and password round-trip and that an existing row is updated rather than duplicated.